ChoiceButtonsBinder takes and stores its click callback as the unclear type u00, not as a standard Kotlin function type. Callers using ordinary one-argument lambdas, such as the callback-style classes being moved to Kotlin's function interfaces, cannot pass them in. The binder should accept a standard one-argument function callback.

ChoiceButtonsBinder keeps a public final callback field of type u00 and receives it through its constructor next to the options list, the selected value and the two colours. The same unclear u00 type is being swapped for kotlin.jvm.functions.Function1 in MultiFunction, DataStoreHandler and TaskDispatcher, and the continuation type ik is likewise becoming Continuation elsewhere. If the binder keeps u00, those implementers no longer match its parameter, and call sites would need casts or adapters. So I retype both the field and the constructor parameter as Function1 and import it. I leave it raw, not generic, to match DataStoreHandler and TaskDispatcher and to avoid changing how the callback is invoked.

Whatever code invokes callback inside the binder probably still compiles, because Function1 has invoke. Still, I need to check that it passes an Object and handles the returned value, and that every place constructing ChoiceButtonsBinder now hands over a Function1. A test should build the binder with a simple Function1, tap one option's button, and assert the callback receives that option.